Robolectric tests that boot the real application only stop its Koin graph in @After. The Rx plugins the application locks down stay locked in the JVM, so the next test's application cannot start cleanly. Each test needs to leave the JVM as it found it.

Right now the @After of this provider test calls GlobalContextKt.stopKoin(), and so do several other tests that run the real application. That only clears the Koin graph. The application also locks RxJavaPlugins, and that lock is static state that outlives the test. The next Robolectric application's setup probably fails or is skipped when it tries to install its Rx hooks. Calling RxJavaPlugins.reset() does not help on its own, because locked plugins refuse changes. The unlock method is package-private, so reaching it needs reflection, and RxAndroidPlugins has to be reset as well.

I could copy that reflection into every test class, but about eight tests share the same teardown. I'd rather have one shared helper that stops Koin, unlocks Rx by reflection, and resets both plugin sets. If reflection fails, it should raise an AssertionError instead of carrying on quietly. Every one of these tests then calls the helper in @After. The new worker test relies on this, since it starts the app again after earlier tests. A test should show that a second application can start in the same JVM after another test's teardown.